The login and notice code calls the HTTP client, the preference store, the config response and the event builder through several different names for the same operation. HttpClient is entered via request(), create(), getInstance() or getPostClient(). Requests are sent with fetch, execute or get/request. Preferences use putString, saveString and getString, and events are named with event(). These helpers now expose one consistent surface, and every caller, this quick-login flow included, needs to use it so the code compiles. The login and config behaviour must not change.

QuickLoginFlow still reaches the network through HttpClient.request()...fetch(...) in two places: the third-login switch check and the OAuth refresh. It reads the config payload with ConfigResponse.getData() and stores the login type with PrefsStore.putString. It names its failure event with EventBuilder.event(...). The shared helpers have been consolidated, and the other callers I'm touching now use HttpClient.create().url(...).params(...).request(...), ConfigResponse.getJson(), PrefsStore.put/get and EventBuilder.key(...). So this file has to follow or it won't build.

The edit is mechanical. I swap each call for its counterpart and keep the arguments, callbacks and control flow exactly as they are. The switch stays enabled only when the result succeeds and func_switch equals 1. The login type "quick" is still written before requestOauth runs, so it persists even if that request later fails, as the comment says. The refresh request keeps its captcha, refresh_token and device params. The event key "login.auth.refresh_token" and its activity, code and message fields are unchanged.

I'm not adding adapters or deprecated aliases for the old names. One call style is cleaner than two, and callers are being migrated together anyway. I still need to confirm that getJson returns the same JSONObject that getData did, and that put/get use the same preference key storage, so a stored "key_login_type" is still read by OauthRequester. A test should pin down that the switch honours func_switch == 1 and that a successful quick login stores "quick" before the OAuth call. It should also check that a failed refresh reports an event with the right key and code.